The notification code in AppFirebaseMessagingService sets the LED colour with a raw hex literal, 0xFF00FF00, so readers must decode it to see it means green. Related logging setup in the API service uses a bare number for its log level. Both should be self-explanatory, with no change in behaviour.

When a push message arrives, AppFirebaseMessagingService builds a NotificationCompat.Builder and calls setLights with 0xFF00FF00, 500, 1000. The comment above it says the light blinks green. That literal is opaque ARGB: fully opaque alpha, no red, full green, no blue. It works, but only the comment tells a reader what it is. The framework already defines this exact value as Color.GREEN. Using the constant makes the call read as what it does, and the output stays the same.

The only other edit here is importing android.graphics.Color. I am not writing a local constant or a color resource: setLights takes a plain int, and a resource would need a lookup for no gain. On the APIService side, log(4) becomes log(Log.INFO), which also equals 4, for the same reason. No behavioural test is needed. At most, a check could assert that Color.GREEN is still 0xFF00FF00.